TestNavModel is documented as server data read by Gson. In practice it describes a question button of the test navigation, built in the app with a section, question and answer state. Its description should say what it really is, and code should be able to create one with those values directly.

Right now TestNavModel carries @SerializedName annotations on question, questionId, sectionId and state. Its Javadoc calls it server data read by Gson. Nothing gives a way to fill those private fields apart from Gson, since I only see getters. The navigation probably builds these objects locally from the question list, so the JSON mapping says nothing real and the class has no way to be set up by hand.

I'll drop the Gson annotations and the import and rewrite the Javadoc. I'll add a constructor taking sectionId, questionId, question and state. I'll keep an explicit no-arg constructor so any reflective or default creation still works. This matches what I'm doing to the other locally built models such as TestOmrOptionModel and IndexesModel. Callers that set fields another way still need a look. Before removing the annotations I'll check that nothing Gson-serializes or parses these objects, for example persisted test state, because the field names would then be the JSON keys. A test should build one through the constructor and check that each getter returns what was passed in.